The login, login-verify and register screens tell their host which page to show next by sending bare numbers over LiveDataBus channel 9: 2 for password login, 3 for verification-code login, and 5 for finishing after a successful login. Nobody can tell what a 3 or a 5 means without hunting down the receiver. The messages should have readable names, and every sender should behave exactly as it does today.

LoginFragment sends LiveDataBus.send(9, 5) when login succeeds. It sends (9, 3) from the password-error dialog's positive button and from the id_tv_login_verify click. LoginVerifyFragment sends 5 on success and 2 from id_tv_login_pwd. RegisterFragment sends 2 after a successful registration. The meaning of each integer lives only in whatever handles channel 9, so a typo or a reused number goes unnoticed.

I'll use named constants in the com.elbenex.client.ui.mine.account package: TO_LOGIN_PWD, TO_LOGIN_VERIFY and TO_FINISH_BY_LOGIN, imported into each fragment. An enum or sealed class would change the payload type, which means reworking the receiver and probably the LiveDataBus signature. Plain Int constants keep the bus contract as it is. The values must stay 2, 3 and 5 so the receiver still matches. I'll check whether the receiver should switch to these names too, and confirm nothing else sends on channel 9 with raw numbers. The channel number 9 stays as it is. A test should check that each constant has its old value and that each action posts the same integer it did before.